The Foursquare list model and its neighbouring model classes annotate their fields with an import from `com.google.gson.a.c` and the form `@c(a = ...)`. It is unclear what those names refer to, and they are not the names Gson publishes. As a result the models don't read clearly, and they are fragile against a normal Gson dependency. I'd like these classes to use Gson's standard public field-naming annotation. Every field must still map to exactly the same JSON key, so that parsing Foursquare lists, list items, tips and users behaves as it does today.

Right now `FoursquareList` imports `com.google.gson.a.c` and tags each field with `@c(a = KEY)`. `KEY` is one of the private string constants such as `NAME`, `VENUE_COUNT` or `LIST_ITEMS`, or a literal such as "count" and "items" in the nested `FoursquareListItems`. The intent is plainly Gson's per-field JSON name, but the names used are opaque. Sibling classes use `c_2` in the same way, and `Place` also uses a `b =` element with the comment "also read from \"rating\"". That is the same thing spelled differently. The fix is to depend on `com.google.gson.annotations.SerializedName` and write `@SerializedName(KEY)` in every spot.

I'm keeping this as a pure rename of the annotation. Other approaches are possible. I could set a `FieldNamingPolicy` on the Gson builder, since most keys here are already lower camel case. I could also move the keys elsewhere. Neither is a good fit here. `FoursquareTip` maps `mCanonicalUrl` to `CANONICAL_URL`, whose documented key is snake case. The `m` prefix on every field would also defeat a naming policy. Explicit per-field names are the only option that keeps every mapping exactly as it is.

The key constants and literals stay untouched, so the JSON contract doesn't move. The same applies to the fields in `FoursquareListItems` and in `FoursquareListItem` (`LISTED`, `TIP`, `VENUE`, `NOTE`, `PHOTO`). In this file every annotation uses only the single value, so nothing needs an `alternate`. Where a sibling class uses the second element, as on `mFoursquareDerivedRating` in `Place`, it has to become `alternate = "rating"` with `value =` spelled out, or that fallback key is lost. The same pass covers `FoursquareTip`, `FoursquareUser` (including its `Wrapper`), `UserCollection` and `Place`. `Place` also has other Gson imports with unclear names that map to `GsonBuilder`, `TypeAdapter` and `JsonReader`. I'll need to grep for any remaining `com.google.gson.a.` or single-letter Gson imports elsewhere, and check that the build pulls in a standard Gson artifact.

A test should deserialize a representative Foursquare list payload. That payload should include a name, description, counts and booleans, plus a `listItems` object with "count" and "items" containing a tip, a venue and a note. The test then asserts that each field is populated. For `Place`, a second case should feed a payload that carries only "rating" and assert that `mFoursquareDerivedRating` still picks it up.